The Login activity casts every findViewById result explicitly, for example (Button) and (EditText), even though findViewById can infer the view type from the variable it is assigned to. These casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to drop them so the screen reads cleanly and matches the rest of the app's activities, with no change in behaviour.

In Login's setup code, the testmode RelativeLayout, the footerversion TextView, the loginbtn and logindummy Buttons, and the email_address and password EditTexts are each looked up with findViewById and then cast by hand. On a generic findViewById, which the lint warnings suggest the project already compiles against, the return type is inferred from the target, so each cast adds nothing. I can simply delete the casts. Keeping them or wrapping the lookups in a helper would leave the noise or add indirection for no gain.

Behaviour should not change. The null checks on testmode and footervers remain, because those views may be missing from some layout variants, and the generic call still returns null there. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup is going into MainActivity, BranchActivity and WelcomeScreen, so it stays consistent across the app. No new test is really needed. A build without warnings, plus a quick launch of Login in a layout that has testmode and footerversion and one that lacks them, confirms that nothing regressed.